Many endpoint tests check that a call was refused by posting with `rest.postForObject` to get a JSON node and then asserting that `success` is false. That code is copied into every test. When such a check fails, it shows only "expected false" and never the server's response. I want one shared way to assert a refusal that also reports the response when it fails.

In EntityUpdateEventTest, the refused modify of the customer posts `id`, `name`, `no` and `guid` to "/atom-customer/modify" as a `JsonNode` and asserts `success` is false. The same steps appear in the project, location, group, item type, lab and tag template tests. `AbstractAppTest` already has a private `data` helper that asserts `success` is true and labels the assertion with the response text. I'll add a protected `refused(path, body)` next to it that makes the negative assertion with the same label and returns the response, so callers that also check the message can chain on it. A null body, as in the group removal test, has to keep working.

Here the call stays in the existing try block, so `refuse` and `watchedGuid` are still reset in the finally clause. This test then no longer uses `JsonNode` directly, so its import goes. The behaviour to pin down stays the same: the modify comes back with `success` false.